When the chi-tieu screen builds its search filter from message options, the province and district lookups cast a value to Activity that is already typed as Activity. This redundant cast clutters the code and draws lint warnings. The lookup behaviour should stay exactly as it is today.

The presenter takes `context` from `getViewContext()` and stores it in a local declared as `Activity`. It then calls `ProviderUtils.findAreaByCode` with `(Activity) context` twice: once for the province, and once for the district, which is only looked up when a province is given. The cast does nothing because the static type is already `Activity`, so it is pure noise and the IDE flags it. Passing `context` directly compiles to the same call. Widening the local to `Context` and keeping the casts would be the other reading, but that adds casts instead of removing them. The `findAreaByCode` signature probably takes an `Activity`, and that is worth a quick check.

Nothing about null handling or the empty-string checks changes. A possibly null result from `findAreaByCode` is a separate matter. There is no behaviour to test beyond the existing province and district population still passing. Other files may need the same cleanup.